Several views, including the domain assignment warning panel, stop compiling once `build()` results are passed straight into `add(...)`. The compiler cannot settle which `add` overload is meant. The build should compile again without changing what any of these views render.

The info area here builds a two-column grid holding the warning image and the text `msg.fetch(MSG_CAT + ".warn", ...)`. It calls `.build()` on that grid and hands the result to `Component.panel().add(...)`. `build()` probably has a generic return type now, and `add` probably has several overloads. If so, the compiler cannot infer one target type, and the call becomes ambiguous or fails to infer. The same pattern appears in many other views, so they all need the same fix.

I could cast to `UIComponent`, pull the grid into a local variable, or pass the builder itself instead of its built result. A cast is noisier. A local variable breaks up the fluent chain. Passing the builder might take a different code path inside `add`. An explicit `<UIComponent>build()` type witness is the smallest change and keeps the exact same component. This class already uses `UIComponent` as a type argument, so it should need no new import. Files that lack the import need one added. The check is that the project compiles and the warning panel renders as before.